When QRA case settings are saved, the XML file is written to disk, but it never reaches the project's HDF file. PB_QRA_Sigma_Generator_Registry.loadQRASettings reads the settings from that file, under the active well and wellbore's QRA_Cases node. So a saved case cannot be reloaded from the project. Saving should also store the settings in the project, replacing any older copy, so that cases persist with the project.

Right now the save method marshals the case settings to xmlPath. If that write fails, it logs a SEVERE message and returns. If it succeeds, nothing more happens. The reader, PB_QRA_Sigma_Generator_Registry.loadQRASettings, looks for a string dataset at /<project>/Wells/<well>/Wellbores/<wellbore>/QRA_Cases/<caseName>/<caseName>_settings in the project HDF, so today it finds nothing or a stale copy. I will build that same path from the active project. The project name comes from getProject_Properties().getProjectName(), trimmed. The well is getActiveWell().getUid(), and the wellbore is getActiveWellbore(wellID). I will read the file I just wrote back as UTF-8 and store it with PrinonexHDF_FileIO2. Rereading the file rather than marshalling a second time into a string keeps one source of truth for what was saved.

Edge cases come first. If there is no active project, no active well, or an empty or null well or wellbore ID, I return quietly, because the file on disk is still valid. To replace an older case, I call removeDataset before writeDataset. I need to check that removeDataset copes with a node that does not yet exist. An IOException from reading the file is logged rather than thrown, matching the existing error style. A test should save a case twice with different settings. After each save, loadQRASettings should return the latest XML. A further check: a save with no active wellbore writes the file and leaves the HDF untouched.